The task dispatcher still carries its own copies of platform behaviour: a reflective activity relaunch for old API levels, a hand-written walk over live AppCompat delegates when the night mode changes, a wrapped toast, and calls through several helpers and names that are unclear. These are hard to maintain and differ from what the rest of the app now uses. It should rely on the standard AndroidX, ExoPlayer and coroutine APIs, and the app's shared preference and toast helpers. Also, a theme change and a language change in one pass should recreate the activity once, not twice.

Today the dispatcher switches on a kind and runs one of many small actions on a target cast to some type. Several of those actions reimplement library behaviour. recreateActivity looks up a token field, a main-thread field and a relaunch method through ActivityRestarter. It registers RecreationCallbacks, posts tasks around the call, and falls back to recreate(). applyThemeChanges sets CompatDelegate.defaultNightMode itself, then iterates weak references to active delegates under a lock and calls applyDayNight on each. releaseAnalytics sends event 1028 and releases the listeners by hand. Other calls go through names whose meaning is unclear, such as o_2, y_2, f0_2, m_2, n_2, view.d(false) and o0().

ActivityCompat.recreate already does what the relaunch block does. It uses recreate() from API 28 and tries the reflective relaunch below that. AppCompatDelegate.setDefaultNightMode makes the mode global and applies it to every live delegate. DefaultAnalyticsCollector.release sends the player-released event and releases the listeners. So I replace each hand-rolled block with the library call instead of keeping the copies in sync. The unclear references become their plain forms: Lifecycle.Event with handleLifecycleEvent, CompletableDeferred.complete, ComponentActivity.invalidateMenu, FullyDrawnReporter.fullyDrawnReported, and CarouselLayoutManager.requestLayout. The surface listeners become SphericalGLSurfaceView.VideoSurfaceListener, told onVideoSurfaceDestroyed with the surface that existed. The SerialExecutor cast loosens to a plain Executor, and PendingAction, FetchAction and RequestCallback become function types.

One spot cannot map directly. DefaultTimeBar's stopScrubbing(false) is private in ExoPlayer 2.19.1, so runPlayerEvent can only invalidate the view. I note that in a comment. Whether anything relied on scrub listeners being told the scrub ended still needs a look.

In applyThemeChanges I fix the double recreate. Before nightMode is stored on the activity, I compute whether it differed, since that is exactly when recreate() was already called. The language check then recreates only if that did not happen. The out-of-range log path stays: a mode outside -1 to 3 is logged and not made global, but the local mode is still set and the activity recreated. The local mode now goes through activity.delegate.setLocalNightMode and applyDayNight(). The night mode comes from AppUtils.getDarkModeStatus and the language from AppHelpers.getPreferredLanguage.

The download list action follows the fragment and view model as they now stand. It uses binding.etUrl, viewModel.originalList, DownloadItem, billingProvider and checkFreeSpace. The "no filter" test becomes filterByStatus == DownloadStatus.UNKNOWN and filterByFileType == -1, replacing currentFilter == null. The clipboard toast moves to ToastCompat behind ToastUtils.isAlive, as the rate dialog and dialog click handlers now do. Preferences come from prefs.PreferencesProvider, MoreTabFragment's call becomes populateMenuItems, and the logger is CrashReporter imported as LogTree and called with no arguments. I need to confirm each renamed member exists with the expected type, especially the delegate's applyDayNight() and fetch.throwExceptionIfClosed, which must still run under fetch.lock.

Tests should pin down a few cases. A theme change together with a language change calls recreate() exactly once. A language change alone still recreates. An unknown night mode leaves the global default untouched but still recreates. A finishing activity is neither recreated nor themed. The download list reloads only when both filters are at their defaults. No toast is shown when the activity is not alive, and the cancelled-url preferences are still written either way. For releaseSurface, listeners are notified only when a surface existed, and before it is released.